SmallDialog's gutter-action helper only takes callbacks of type () -> Unit, so callers whose click handlers return a value cannot pass them in. These include action objects and functions that produce a result. The helper should accept any zero-argument callback and simply ignore whatever it returns.

Today the helper in SmallDialog's companion takes leftGutterClick: () -> Unit and rightGutterClick: () -> Unit = {}, and forwards them straight into GutterActions. Several callers elsewhere are being reshaped into callable objects and lambdas whose last expression yields a value. Those no longer fit () -> Unit, so each call site would need its own wrapper. I'd rather widen the parameter types once, to () -> Any?, and adapt inside the dialog. Kotlin's function-type variance lets any () -> Unit still be passed, so existing callers keep compiling. The default {} also still fits.

GutterActions presumably still expects () -> Unit, so I wrap each callback in a lambda that invokes it and discards the result. onDismiss keeps its type. The blank title/subtitle rule stays as it is. A test should check that a value-returning callback passed as either gutter click runs exactly once when that gutter is tapped.